The checkout activities test places an order with a bare payment mode of "card". No saved card backs it, so the order does not reflect how a real customer pays. The test should pay with a card the customer has actually saved, so that checkout is exercised against a real stored payment method.

Right now the test creates a cart, then submits an order whose payment object carries only payment_mode "card". Nothing ties that order to a stored card. Real customers go through the add-card screen first. That screen gets a token from Stripe and then registers it with the server as a payment method. The order then refers to the server's payment_method_id. Without that id the submitted order probably hits a path the app never uses. I want the test to follow the same two steps. First it gets a token from v1/tokens using the 4242 test card. Then it posts gateway "stripe", payment_mode "card" and that token as payment_method_source to digitalpayments/payment-methods. The returned payment_method_id goes into the payment.

I could hardcode an id, but that would skip the saving step and tie the test to fixture data. The sibling checkout and receipt tests need the same setup, so I do it the same way in each. What the test should pin down is that the submitted order refers to a card the server has actually stored.